The one-button dialog used by DialogHelper.showDialog is named FirebaseDialog, even though it has no connection to Firebase. The name misleads anyone who implements OneButtonHolder callbacks, such as the reset-password success notice. Give it a name that says what it is, a plain one-button alert dialog.

Today FirebaseDialog is an AlertDialog subclass that tells its OneButtonHolder when the views are inflated. DialogHelper.showDialog builds it, and the holder interface passes it to onViewInflated, onAction1Clicked and onDismiss. The name points to Firebase, but nothing in the class uses it, so readers of callers like ResetPasswordFragment get the wrong idea. I could add a typealias or leave a deprecated subclass behind. Either would keep two names alive, and because the class sits in the internal package, renaming it outright is simpler.

Renaming the class means every place that mentions the type has to change. That includes the three holder method signatures, the construction in showDialog, the KDoc references, and each anonymous OneButtonHolder implementation. In this fragment the success dialog's overrides change their parameter type, and the behaviour stays the same: the activity finishes with RESULT_OK and the dialog is dismissed. Other holder implementations across the project probably need the same edit, and compilation will flag any I miss. No behaviour changes, so a build plus the existing reset-password flow should be enough to confirm it.